Tab setup for view pagers is inconsistent across screens. Every fragment calls the shared tab helper with different parameter names for the same thing: the adapter, the per-tab configurator, and the selected and unselected callbacks. Some calls use it as an extension on the pager and others as a plain function. The filter bar, popup dialog, competition selector and season hint views are also set up through Java-style setter calls. We want one consistent way to wire tabs and Kotlin property-style configuration for these views, so screens read alike and new screens don't invent yet another naming.

Right now `SeasonFragment` wires its tabs with `binding.seasonViewPager.setupTabsWithViewPager(...)`, passing `adapter`, `tabSetupItem`, `tabSelected` and `tabUnselected`. Other screens call what is meant to be the same helper with quite different vocabularies. `GalleryFragment` uses `onSetupTabView`/`onSelectTabView`/`onUnselectedTabView`. `FullTableFragment` uses `setText`/`setSelectedTextStyle`/`setUnselectedTextStyle`. `SeasonStatTeamFragment` uses `textBinder` and friends, and `ClubDetailsFragment` uses `pagerAdapter`/`textBuilder`/`selectTab`. All of these lambdas do the same three jobs: set the tab title and unselected style, apply the selected style with a background shape color, and reset on unselect. The root cause is that the helper has grown divergent signatures. I want a single top-level `setupTabsWithViewPager(viewPager, tabLayout, viewPagerAdapter, tabViewConfigurator, onTabSelected, onTabUnselected, ...)` so every caller speaks the same language.

I could keep the extension form and only rename the parameters. But some callers, like `SeasonStatTeamFragment` and `ClubDetailsFragment`, already call it as a plain function with the pager as the first argument. Settling on the function form matches what those screens do and avoids two entry points. In this file that means moving `binding.seasonViewPager` into the first argument and renaming the four named parameters. The lambdas' bodies stay as they are. Whatever follows `onTabUnselected` in the call I leave untouched.

The filter and dialog wiring is the same idea on the view side. `popupDialog.setDialogListener(filterViewModel)`, `filter.setFilterItems(filters)` and `filter.setFilterListener(filterViewModel)` become plain property assignments. So do `competitionSelector`'s `setData`/`setOnSelectCompetition`/`setOnClickCompetition` and `seasonHintView.setHint`. The ordering matters and must stay: the dialog listener is assigned before the state collector starts, and `filterListener` is assigned after it is launched, exactly where the setters are called today. `isVisibleFilter` and the dialog show/dismiss logic are not touched.

Edge cases. `seasonHintView.hint` receives `data.competitionDataHint`, which can be null. The visibility check already hides the view in that case, but the property type has to accept null. In `FullTableFragment`, `tabRadius = 10` and `tabStrokeWidth = 4` are dropped from the call. Whether the unified helper's defaults reproduce those values still needs a look, or that screen's tabs may change appearance. `EFilterCell` reassigns the listener on every bind, and the property must keep that replace-on-assign behaviour for recycled views. The same rename reaches `openVideoDetailsFromVideoList`, whose `args` parameter becomes `sportType`. Every other caller of these APIs across the project has to move in step, or the build breaks.

Since this is mostly an API reshaping, the compiler catches most mistakes. A test should still pin down the observable behaviour. Tabs get the configurator's title and unselected style. Selecting a tab applies the selected style and background color, and unselecting clears it. Filter clicks reach `filterViewModel`. Competition select and click reach `selectDefaultCompetition` and `onClickCompetition`. The hint view is hidden when the hint is null.